The category DAO has a clumsy idiom in every method. Each one declares its database handle as null and then assigns it on the very next line from DBHelper.getInstance(context).getWritableDatabase(). The handle is never reassigned after that, so the null step only adds noise and suggests there is some case where it stays null. The same kind of clutter appears elsewhere in the app: one-shot locals, needlessly qualified class names and redundant casts. I want this tidied so the code reads as what it does. Behaviour must not change at all.

In CategoryDao, add, update, delete, get, getByName, clearByType, getByTransaction and the list-returning method all open the same way. They write `SQLiteDatabase db = null;` and then immediately `db = DBHelper.getInstance(context).getWritableDatabase();`. Between those two statements nothing happens that could throw, return or branch. Every later use of db, such as beginTransaction, query, delete or the ContentValues inserts, runs after the real assignment. The null initial value is therefore never observable, and it only misleads a reader.

A null-then-assign pattern usually exists because a variable must be visible in a finally block while being assigned inside the try. That is not the case here, because the assignment already sits outside the try. So I can fold each pair into a single declaration with an initializer. The alternative of moving the lookup inside the try and keeping the null would change when an exception from getWritableDatabase is caught. I don't want that here. This is a readability pass, not a change to error handling.

Edge cases are few. If getWritableDatabase throws, it throws at the same point it does now, before any try is entered. Any finally block that references db still sees a definitely-assigned variable. The transaction comments stay as they are, including the one noting that the read-only transaction is rolled back because setTransactionSuccessful is never called. The doc comment about add only logging a failed insert also stays. I am not touching that behaviour, even though it is questionable, because it is out of scope for this pass.

The same kind of cleanup goes into the activities at the same time. In MoneyTransactions, the TransactionDao local used once for delete becomes a direct call. MoneyTransactionsDialog and MoneyTab drop the fully qualified android.app.AlertDialog and android.view.View names, since the short names already resolve to the same classes there. MoneyPreference drops the (Preference) casts on findPreference, which already returns Preference. MoneyTab and MoneyDetailReportTab inline getWindow() in onAttachedToWindow and lose the now-unused Window import. MoneyTransactionsTab declares transactionType, transactionId and amount at their first assignment, instead of at the top of onCreate, where amount and transactionId got defaults that are always overwritten. I should check each file still compiles after dropping imports and qualifiers. If MoneyTransactionsDialog imports a different AlertDialog, such as a support-library one, then switching to the short name would change which class builds NO_CATEGORIES_DIALOG. That needs a look.

There is no new behaviour to test. The useful check is that the existing DAO paths still work end to end. Category add, update, delete, lookup by id, name or transaction, clearByType and listing should each run once against a real database and return the same results as before. For the activities, opening the no-categories dialog, the about dialog buttons, the preference screen and the transaction tab with and without extras would show that the simplifications kept the same runtime wiring.